The sub-comment screen has fallen out of step with the shared comment and gallery base class that the other comment-style activities use. It still refers to the old gallery field names, the old logging call and the old post-type helper, and it does not supply the content and detail containers that the base class now asks each subclass for. So it no longer builds, and the zoomed image gallery cannot be shown on this screen. It should line up with its sibling activities, so that tapping an image in a sub-comment opens the same full-screen gallery with its page indicator as everywhere else.

Right now `SubCommentActivity.onCreate` calls `InstanceBinder.bind` and then binds the gallery views into `detailLayout`, `galleryPager` and `galleryPageGuide`. The lifecycle overrides (`onCreate`, `onResume`, `onPause`, `onActivityResult`, `onDestroy`) are all `protected`. `getCommentType` passes the secret button's selected state to `PostUtils.postTypeName`, and returns null when there is no secret button. Each lifecycle method mostly hands work to the presenter: prepare on resume, pause on pause, handle results, and on destroy unregister from the EventBus and cancel uploads in `imagesLayout`.

The sibling activities show where the shared code has gone. `PostPlusCommentActivity` now assigns `controlsOverlay`, `viewPager` and `titleText` from the same three ids (`layoutDetail`, `viewPagerGallery`, `txtGalleryPageGuide`). It logs through `AppUtils.logActivityName` and declares `onCreate` as `public`. The new PM chat room, which extends `GalleryActivity` directly, binds the same three fields under the same names. So the gallery state probably lives in `GalleryActivity` under those names now, and this class, through `CommentBase`, has to write to them rather than keep its own. The post-type helper has likewise become `PostTypeUtils`. I'll keep the call identical so `getCommentType` still yields null when `secretButton` is missing and a type name otherwise.

The base class also seems to need to know which container holds the content and which holds the detail overlay. I'll add `getContentLayout`, returning `rootView` cast to `ViewGroup`, and `getDetailLayout`, returning `controlsOverlay`. Both are `final`, like the existing `getImagesLayout`. I could have had the base read the fields directly, since they are already shared. Asking through overridable getters keeps each activity in charge of its own layout, and the content root is a field of this class rather than a shared one, so the getter is the cleaner boundary.

Making the lifecycle methods `public` is a legal widening in Java and matches the siblings. It's worth checking whether the base class declares them `public` now, because if it does, leaving them `protected` would no longer compile. Only visibility changes; the order of calls stays the same. `onPause` still pauses the presenter before the rest of the pause runs, and `onDestroy` still unregisters and cancels uploads before `super.onDestroy()`.

There are a few edge cases. The cast in `getContentLayout` assumes `R.id.root` in `activity_sub_comment` is a `ViewGroup`; I'll confirm that in the layout. Both getters return null if the base calls them before `onCreate` has bound the views, so I should check that the base only uses them after setup. The Javadoc on `onEvent(Sentinel)` says it triggers a comment refresh, which doesn't match what the event is for. I'll reword it to say the Sentinel is posted once ads have loaded and binds them to the list and banners. The body stays as it is.

For verification, the project has to compile with this class alongside the updated base and siblings. On a device, opening a sub-comment and tapping an image should show the detail overlay with the pager, and the page guide text should update while swiping. Back should close the gallery before leaving the screen. A small test of `getCommentType` should cover three cases: no secret button, secret button unselected and secret button selected. Resume, pause and activity results should still reach the presenter.